In DownLoadImageService, the local variable that holds the saved image's file name is called timeStamp, yet it holds the full name with its ".jpg" extension. Renaming it to say what it holds makes the save path easier to read. Behaviour must not change.

The download service builds a name from System.currentTimeMillis() plus ".jpg". It then creates imageFile in the target folder with that name and later passes the same string as the title to MediaStore.Images.Media.insertImage. The variable is called timeStamp, which suggests a bare number. It is really the file name, and it is also used as the gallery title. I want the name fileName, because that is what the string is in both places it is used.

This is a pure rename inside one method, and the two uses are the file creation and the insertImage call. Both must change together. The value, the folder handling, and the error handling around FileOutputStream all stay the same. No new test is needed. The existing behaviour to check is that the saved file is still named with a millisecond timestamp and a .jpg extension, and that the gallery entry gets the same title.